Version checks in the permission handling code, and in the blur helper's API annotation, use bare integers such as 23 and 17. A reader has to know which Android release each number means, and the form differs from file to file. The API-level checks should read as named Android versions everywhere, with no change at all in behaviour on any device.

AbstractPermissionHandler gates runtime permission logic on `Build.VERSION.SDK_INT>=23` inside `addPermissions`. The request paths in its inner classes dispatch results straight away when `SDK_INT<23`, and otherwise call `takePendingPermissions`. That method is annotated `@TargetApi(23)`. The RequestPermissionFragment does the same in `prepareRequest` and `dispatchRequest`, and RSBlur's `renderBlur` carries `@TargetApi(17)`. Every one of these numbers has a matching constant in `Build.VERSION_CODES`: 23 is M and 17 is JELLY_BEAN_MR1. Using those names says what the code means, lines up with how lint and other Android code express it, and cuts the risk of a typo. The Javadoc in the handler and the comment in the fragment that talk about API level 23 can keep the number.

The key point is that the comparisons stay exactly as they are. `>=` stays `>=` and `<` stays `<`, so the boundary at API 23 is unchanged and the pre-M path still runs on 22 and below. I am not moving these checks into a shared helper. They are short and few, and they are easy to read inline once named. RSBlur needs an import of `android.os.Build` for the constant. The handler file probably already imports it, since it reads `Build.VERSION.SDK_INT`. No logic changes, so no new test is needed. Any existing checks should still show that behaviour on either side of API 23 is the same as before.